Saving a B-tree control page does not store its integer fields. The index level, page counts, version number and write-op counter are missing from the written buffer, so the header cannot be read back correctly. Each field should be written in sequence.

In the write step (case 1) of BtreeControlPageHeader, the code makes a BufferWriter and calls setLimit on it for indexLevel, pages, leafPages, versionNumber and writeOpCounter, while the range fields go through writePrefixedRange. setLimit probably only moves the writer's bound and emits no bytes. So the int fields never reach the buffer, and the prefixed ranges after them land at the wrong offsets. Whatever reads the header back will misread every field. The fix is to call writeInt for each of the five ints, in the same order as now, so the layout follows the field order. I still need to check that the read side consumes ints and prefixed ranges in exactly this order. I should also confirm writeInt's byte width and endianness match what the reader expects.

A round-trip test should set distinctive values in every field, serialize, then deserialize and assert each one comes back. It should also check the buffer position after writing, to catch any field that writes no bytes.